When the project's server starts or stops, the local app and portal links should become enabled or disabled to match. The web-start link should be enabled only when web start actually answers. When the server is up but web start does not respond, a tooltip should explain why that link stays disabled.

In ProjectView, the URL labels appUrlLab, portalUrlLab and wsUrlLab are private fields, and isWebStartAvailable(boolean running) is a private helper. For a running desktop-client project, that helper looks up the Module.Desktop module. I want to handle the update on a running-state change in a small package-level Runnable that takes the view and the RunningStateChangeEvent. Putting it in its own class keeps the refresh logic out of the already large view and lets it run through whatever UI-access mechanism dispatches the event. It also lets a test drive it in isolation. That Runnable has to reach these three labels and the helper, so I am relaxing them from private to package-private. Adding getters would just add noise for a same-package collaborator. The Runnable also reads view.msg, so I still need to check that msg is reachable from the package.

The main edge case is a server that is running while web start does not respond. In that case wsUrlLab stays disabled and gets the ProjectView.webStartDescription tooltip. When the server is not running, the description must be cleared to an empty string so a stale tooltip does not linger. Tests should cover running with web start, running without web start, and stopped. Each case should check the enabled state of the three labels and the tooltip text.